MainActivity needs to know whether the driver's location updates are still being delivered. It has to keep its session view up to date from that. StatusViewModel already tracks this in locationServiceLive, but it offers no way for the activity to follow it as a stream. The activity should be able to observe this status and react whenever it changes.

StatusViewModel holds locationServiceLive, a MutableLiveData<Boolean> that starts as true so that permissionInfoLive can emit during the initial delay. Today only LiveData observers inside the status screen can read it. MainActivity is being reworked to collect flows through its launchCollect helpers, and it also feeds gpsStatus flows and SessionState.setDeliveryDisplay. So it needs this value as a Flow as well. The simplest fix is a read-only deliveryStatus property that wraps locationServiceLive with asFlow(). I would not expose the MutableLiveData itself, because then the activity could write to it. I would also not add a second state holder that could drift out of sync.

Because asFlow() replays the current value to each new collector, a collector first gets whatever locationServiceLive holds at that moment (true until it is first changed), and then later changes. I am not adding distinctUntilChanged. Repeated postValue calls may therefore reach the activity more than once, and that is probably harmless. A test should check that the first value collected is true, and that a later change to locationServiceLive shows up in the flow.